The view binding classes for the configuration editor rows and the feed header don't follow the standard AndroidX view binding contract. They implement an interface named a_2 whose root accessor is b(), and they find children through d_2.d0. Both names are unclear, so the classes are hard to read and can't be passed to code that expects a normal ViewBinding. The order picker item also takes its icon id from another library's R. I want these bindings to behave and read like ordinary AndroidX bindings.

Today each binding implements a_2 and overrides b() to return rootView. In bind, it calls d_2.d0(rootView, id) for every required child, casts the result, and breaks out of the missingId block when a lookup returns null. The order picker item looks up its icon with com.mparticle.R.id.icon, even though every other id in these classes comes from the app's R. The icon isn't stored in the binding, but a missing icon still makes bind fail. I'll make each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups will go through ViewBindings.findChildViewById, and the icon id will move to R.id.icon.

I'm keeping the same lookup order and null checks rather than reworking bind, so the missing-view error still names the first absent id. I need to check that the app's R actually has an icon id; the lookup only works if the layout uses that id. The comment above that lookup still says the id comes from com.mparticle.R, so it needs a look too. Every caller of b() has to switch to getRoot(), and the module probably needs the viewbinding dependency declared. A test should show two things: bind on a complete layout returns the root from getRoot(), and bind on a layout with the icon missing still throws.